The panel pages that the test harness writes out for viewing in a browser behave differently from the app. In the app, a link to another document such as xmom.htm#… stays on the panel, and its fragment becomes a step. In a browser, the same link navigates away to that file. The written pages should behave like the app, so that clicking through them reproduces what the panel's WebViewClient does.

Right now the dump loop writes each panel's page, taken from page(i), straight to panelN.html once the shadow WebView has loaded data. The target/panels directory links to the assets in www, so styles, images and same-page '#' jumps already work in a browser. What still breaks is a cross-document link like xmom.htm#…. In the app the panel's WebViewClient intercepts it, keeps the page and takes the fragment as the title, which then becomes a step. A browser simply loads the other file. I don't want to rewrite hrefs in the HTML, because that would change the markup being inspected. Instead I'll prepend a small script to the written file. It listens to the Navigation API's navigate event. When the destination's part before '#' differs from the current location's, it cancels the navigation and sets document.title to the decoded fragment.

Same-page jumps must still pass through untouched, which the href comparison handles. So does a URL without '#'. This relies on a browser that supports the navigation API. The page content itself stays unchanged, since the script is only prepended. It is worth checking by hand that clicking such a link in a written page keeps the page and changes the title.